The `ContentHelpers` object in `T7` is being split up and its helpers moved elsewhere. This config lambda still calls its "today's date" helper, so it breaks once that object goes away. The "is this date today" checks must keep giving the same answers.

In `ConfigLambda.invoke`, arities 7 and 8 both cast `p1` to `LocalDate2` and return whether `ContentHelpers.todayDate(LocalDate2.Companion)` equals it. Other callers are already dropping `ContentHelpers`, for example by switching to a top-level `resolveString` import. This file is the one that needs the date helper, so I point both branches at `H_2.S` in `T7` and pass `LocalDate2`, which in Kotlin refers to the same companion as `LocalDate2.Companion`. I could keep `ContentHelpers` as a forwarding shim, but that keeps alive the object this work is meant to retire. The name `H_2.S` is unclear, so I still need to check that it returns the current date the same way `todayDate` did, including which clock and time zone it uses. If either differs, results near midnight would change.

The comparison and the cast stay the same, and so do the other arity branches, such as 9 returning `p1`. A test should check that arities 7 and 8 return true for today's `LocalDate2` and false for yesterday and tomorrow. If `H_2` allows it, the test should use a fixed clock so it does not fail when run near midnight.